The UI tests each keep their own copy of the helper that opens a date field's calendar dialog, sets a day and confirms it. The copies take different arguments, and only one of them checks that the field is actually visible before tapping it. The others call performClick blindly or click by text, so a hidden or half-covered control can still pass a test. I want one shared, finger-like tap and one shared day picker in the common test base. Every job test should use them, so that a tap fails when the control does not show whole on screen.

Today the base test class offers frames(), which idles the main looper in 16 ms steps and draws the tree onto a one-pixel bitmap. The tap check lives privately in the sales test. It asserts isShown, getGlobalVisibleRect and a visible rect equal to the view's width and height. The orders test's pick just calls performClick. The income test's pick clicks by text and takes year, month and day as ints. Three copies drift apart, and two of them never check what a user could really touch.

I plan to move tap into the base class. It should first run frames(v) so that pending layout and animation settle, and only then check the global visible rect. Otherwise a drawer or dialog still sliding in would fail the check wrongly. On failure it should throw an AssertionError that names the view, so the failure message says which control was hidden. pick will take the field plus a Calendar. That one signature covers the sales and orders cases through a small daysAgo helper, and the income case through fixed GregorianCalendar dates. pick will go through tap, so every date field gets the visibility check too.

I also want frames to draw onto a bitmap the size of the root window, with each dimension at least 1 in case the window is not laid out yet. A one-pixel canvas probably clips drawing and hides what a real screen would show. The callers then need their imports and private helpers dropped. Text clicks on "自定义" and "确定" in the orders test become tap(find(...)). A good test pins down that a control partly off screen or obscured makes tap fail, and that the picked dates drive the same toasts and filtered rows as before.